After paying with a card, the purchase details screen shows item data in the wrong places: the ID appears where the description belongs, and cost, discount and subtotal get mixed up. The payment method is also missing from the receipt. Every field should show its own value so the receipt matches what was bought and how it was paid.

When the pay-all SOAP response is parsed, each product's fields are read correctly. The PayAllPurchaseDetailsModel constructor is then called with imageUrl, id, description, quantity, cost, discountAmount, subTotalAmount. The model's own doc comment says its argument order differs from PayAllItems. The call seems to follow the PayAllItems order, so values land in the wrong fields. I will pass the arguments in the model's order: image URL, description, quantity, discount, cost, subtotal, then id. Reordering the call is the smallest fix. Changing the constructor would break any other callers that already use its order, which I still need to check.

The bundle passed to the details screen stores the payment method under "payment_method". The receiving fragment probably reads "method_payment", so that key needs confirming. I'll rename the key here rather than change the reader. The model is becoming Serializable, probably so the item list can travel in a bundle. A test should build a model from a known response and check that each getter returns its own field, and that the details screen shows the payment method.